The scroll speed adjuster no longer builds against the reworked table interface. Its row-gap measurement still fetches row components through a method the table no longer offers. It needs to use the table's current row accessor so that scroll-step sizing based on row spacing keeps working.

In stateChanged, ScrollSpeedAdjuster walks the table's rows top to bottom and fetches each one with table.getRowComponent(i), casting it to Component. It skips zero-height rows and keeps the first two rows of nonzero height whose bounds fit, then fetches those two again as c1 and c2 to measure the gap between rows. The table interface is being renamed across the codebase. ColumnHeader, for example, moves from getColumn to getColumnAt and from getView to asJComponent. So the row lookup here has to become getRowAt. It is the same call by a new name, and the cast, the height check and the bounds comparisons stay as they are. The ArrayIndexOutOfBoundsException catch still covers the case of a missing second row.

I am only renaming these calls, not restructuring the loop. I should check that getRowAt still returns the row component and not a model row object, because otherwise the Component cast would throw ClassCastException at runtime. A test should scroll a table that contains zero-height rows and confirm that the gap is still taken from the first two visible rows.